The VIP screens crash in two situations. When the server config lists only one VIP level and a player's points are past it, the VIP center and the float center fail instead of showing the level as full with a "MAX" target. When a player taps the float center's WhatsApp VIP buttons before their VIP points have loaded, the app also crashes. In that case it should show the "reach the first VIP level" tip. Both cases need regression tests.

In VipCenterPresenter, the branch where no level needs more points than the player has (nextVip is -1) takes the last vipPoints entry as the level. It takes the entry before it as the current level, using indexOf(lastVip) - 1. With a one-entry list that index is -1 and the lookup throws. I'll fall back to the last entry itself when there is no earlier one. That way a single reached level shows VIP1 as both current and next, with progress at 100% and the target "/ MAX". FloatCenterPresenter's WhatsApp click handler force-unwraps currentPoint. That field is only set by setVipPoint after getVipPoint succeeds, so a tap before then crashes. Points that aren't known yet should count as 0. The existing gate against the first vipPoints entry's vipExp then shows the vipCenter_vip_tips toast rather than opening the panel. The comments on both pieces need updating to match.

In AccountPagesTest I'll add one test that trims config.vipPoints to its first entry. It should assert the full bar in the VIP center at 150 points, then go back and check the float center's next-level text reads "/ MAX". A second test logs in with no role, clears roleInfoLiveData, and opens the float center. It clicks both the single and the normal WhatsApp buttons, resetting ShadowToast before each click. Each click should give the refusal toast "Reach the first VIP level to use the VIP service." and leave the WhatsApp panel hidden.